The gender update listener in the basic-info screen still uses opaque names. It implements an unnamed callback interface through a method `a(Object)`, writes preferences through `c.o.x.a.z`, and calls fragment members like `F`, `successEffect` and `refreshProfileInfo`. This makes the reply handling hard to read and maintain. It should read as an ordinary Volley string listener with meaningful names, and its behaviour should stay unchanged.

Right now `GenderUpdateListener` implements `d.a.b.m.b_2` and receives the reply in `a(Object)`. It casts the reply to a String. On an exact "ok" it stores the gender through `c.o.x.a.z` and starts `fragment.successEffect`, but only when gender is non-empty. It then calls `fragment.refreshProfileInfo()`. Any other reply shows a toast built from `fragment.F(...)`, and the view is hidden on both outcomes. None of these names says what it does. The sibling listeners for year of birth, relationship status, link and city are being moved the same way, so this one has to follow. It should implement `Response.Listener<String>` with `onResponse(String)`, store through `PrefsHelper.putString`, and use the fragment's renamed `chime` and `refreshInfoViews`, along with the standard `getString`.

I keep every branch the same. That means the exact-"ok" check, saving even an empty gender, skipping the chime for "", and hiding on both paths. The leftover `(String)` cast is now redundant, but it is harmless. `BasicInfoFragment` must actually expose `chime` and `refreshInfoViews`, and whatever builds the request must now pass this listener as a Volley listener. Both still need a look. A test should pin down three cases. An "ok" reply saves the gender and refreshes the views. An empty gender produces no chime. A non-"ok" reply shows the toast and saves nothing.